Several DAO helpers each call QueryExecutor.executeQuery themselves, then suppress unchecked warnings and swap a null result for an empty list, and each does it slightly differently. The query executor should hand back typed rows that are never null, so callers stop repeating this.

Right now R01EDAOBase._query logs the SQL at FINER, calls _executor.executeQuery with Arrays.asList(params), and casts the raw result under @SuppressWarnings("unchecked"). When the result is null it returns a new ArrayList. R01DDBRows and R01GDAOPortalModelLoader repeat the same steps but fall back to Collections.emptyList(), and the portal loader still passes raw List<Map> around. I'm adding one typed method to QueryExecutor that takes varargs, does the cast in a single place and turns null into a fresh ArrayList. The alternative was a shared static helper in each module, but that would keep the same code in several places.

After that, _query only logs and delegates, and the suppression goes away. The other callers change the same way, which also lets them drop now-unused imports and the raw types. One detail: some callers used to get an immutable empty list and now get a mutable one, so anything that relied on that probably still needs a check. A test should confirm that a query with no rows returns an empty, non-null list, that params are bound in order, and that _query's logging is unchanged.